The menu, play and dialog screens set up their actors through single-letter methods such as a(x, y), a(action), a(false), a(), c(9999), c(w, h), b(child), i(), j(), k() and l(). These names are unclear. The same letter can mean positioning, queuing an action, hiding an actor or removing it, depending on its arguments. That makes layout and animation code hard to read, review and change safely. Actor and group operations should read by what they do (position, size, visibility, z-order, children, actions, removal, coordinates and dimensions), and every screen should behave exactly as it does now.

Today every actor in the main menu is configured through overloads that only make sense once you know the argument types. background.a(0, f() - 1150f) positions the background. arcadeModeButton.a(Actions.a(...)) queues a sequence. settingBoard.a(false) hides the board. blurOverlay.a() inside the dismiss runnables removes the overlay from the stage. c means z-index with one argument and size with two. Groups take children through b, and i, j, k and l return x, y, width and height. The dialog placement maths, for example rateButton.i() - (400 - rateButton.k()) / 2, only reads correctly if you remember which letter is which axis.

The cause is the actor and group API itself, so I want to fix it at the level of those members. I don't want to add per-call comments or local helpers. I rename the calls to setPosition, setSize, setVisible, setZIndex, addAction, addActor, remove, getX, getY, getWidth and getHeight. These match the usual scene-graph vocabulary, and GameBoard already extends com.badlogic.gdx.scenes.scene2d.Group. The alternative would be thin wrappers on our own subclasses such as TextureActor or AnimatedButton. That would leave the plain Group instances, like topGroup, rateDialog and leaderboardDialog, on the old names, and it would split the vocabulary, so I'm not doing it.

I keep the scope to actor and group members. The Actions factory calls (Actions.a, Actions.b), the stage's own a(actor) for adding to the root, BitmapFont's a(scale) and the asset loader's a(path, type) stay as they are in this pass. Each of those is a separate API, and mixing them in would make the change much harder to check. That means I have to look closely at every a( call and tell them apart. For example, Actions.a(-300, 360, 0, null) looks like a position call but is an action factory, so it must stay.

The overloads are the main risk. Each old call has to map to exactly one new name based on its arguments: a(float, float) becomes setPosition, a(Action) becomes addAction, a(boolean) becomes setVisible, a() becomes remove, c(int) becomes setZIndex, and c(float, float) becomes setSize. A wrong mapping could still compile if the argument types are compatible, so I can't rely on the compiler alone. In GameBoard the calls are unqualified, because b(cell) is made on the board itself, so those become addActor(cell) as well. Inside the anonymous Runnables, blurOverlay.remove() and the others must still reach the field, not the runnable.

The same vocabulary has to change wherever these actors are used. That includes ArcadeStage's HUD labels, the booster slide-in that reads cookieStarIcon and board coordinates, GameBoard's cell and border tiles, MissionScreen's labels, and probably the other dialogs and screens. If any file is left on the old names, the project won't build once the members are renamed. So I'll grep for the old single-letter calls on actor-typed receivers after the rename.

A test should pin down that behaviour has not changed. The menu buttons should still slide in from -300 or 640 and land at x 24 with the same y values. The hint dialogs should fade in and be removed after their 0.2 fade-out. The buttons raised to z-index 9999 should stay above the blur. The HUD icons should stay hidden until their phase begins. A small unit check that setPosition and setSize round-trip through getX, getY, getWidth and getHeight, plus a check that remove detaches an actor from its parent, would catch a bad mapping cheaply.